When `createtype` is given only a clabject name, e.g. `createtype Car`, it derives the name `CarType` but never checks it against the type model. If `CarType` already exists there, the refactoring should be refused with "CarType already exists in model …", just as it is when the name is given explicitly.

In CreateType, the check that the new name does not clash with any child of modelType runs before the default name is worked out. When typeName is null, the stream over modelType.getChildren() is compared against null, so it never matches. Only afterwards, past the precondition check, does typeName become qe.name() + "Type". A Node with that name is then added beside an existing one of the same name. The bug comes from ordering alone.

I'll move the defaulting block to just after getModelType() and before the clash check, so both the explicit and the derived name go through the same test and the same CannotCreateException message. Nothing between the old and new positions seems to read typeName, but that still needs a look. The test should set up a meta model that already holds CarType, run "createtype Car" with no name, and expect "Cannot create CarType: CarType already exists in model Meta".